The splash/init screen still imports its logger, delayed-post helper and MVP fragment base from the old app.play.lib packages. The rest of the codebase is moving these utilities to their new homes: logging under app.log, view helpers under app.utils, fragment bases under app.ui. This screen needs to follow so it keeps compiling once the old packages go away. Its behaviour must not change: the countdown, the ad timeout, the delayed showing of ad views, and clearing of pending callbacks on exit.

InitFragment uses HandlerHelper for three delayed posts: the countdown tick, the local ad timeout, and the short delay before showAdViews. It also calls HandlerHelper.removeCallbacks(handler) before navigating away and finishing the activity. AppLog and BaseMvpFragment come from app.play.lib too. With the shared utilities relocating, the simplest path is to repoint the imports to app.log.AppLog and app.ui.fragment.mvp.BaseMvpFragment. The handler calls then go through ViewUtils, whose Handler overload of postDelayed forwards straight to handler.postDelayed. Its removeCallbacks calls removeCallbacksAndMessages(null), which clears every pending runnable and message on that handler, as the existing comment asks. I keep passing the fragment's own handler rather than using the Context overload. A main-looper handler created per call could not be cleared by removeCallbacks, so pending ticks would fire after finish().

UserSession and AppConfig stay where they are. I need to check that BaseMvpFragment in its new package still has the same generic signature and lifecycle hooks this class overrides, and that the new AppLog offers the same methods. A test should confirm that the countdown and the 6 s timeout still run and still hold back while paused. It should also confirm that nothing posted to the handler runs after the navigate-and-finish path.